The detailed parking info presenter no longer builds against the rest of the app. It still uses an unclear okhttp3 type named `ad` for the save response. It injects through `App.injector`, and it calls `isSaveEnabled()` after a save. The shared presenter base and the dependency holder now work differently. The presenter needs to compile again and follow the same conventions as the booking, contact and add-car presenters. Saving a parking location should keep working: hide progress, re-enable the clicked control and show the "location saved" message, with retry still rebuilding the location.

Today the presenter injects itself through `App.injector`. It types the save result as `ad` from okhttp3, a name whose meaning is unclear; `showSaveSuccess` and the `CoroutineJob` in the save path both use it. After a save it re-enables the view through `isSaveEnabled()`. `hasSelectedLocation()` checks `selectedLocation.location`. The capacity `Feature` is built with two arguments. The other presenters now go through `App.AppComponentHolder.instance.appComponent.inject(this)`. They type body-only responses as `ResponseBody`, and they use `isViewEnabled()` from the new `BasePresenter`. That method hands out the view that `executeAction` disabled, and only once. This presenter has fallen out of step with them.

I'll follow the conventions the sibling presenters already use rather than add local shims. The save response becomes `ResponseBody` in the import, in `showSaveSuccess` and in the `CoroutineJob` type argument. Injection goes through the component holder. The post-save enable call becomes `isViewEnabled()`, so the control disabled by `executeAction` is enabled exactly once, the same way `handleError` in the base does it. The capacity `Feature` gets an explicit `null` third argument, which the constructor probably now requires. I should confirm that against `Feature`.

`hasSelectedLocation()` is the delicate part. The base exposes `appPreferences`, and the check will ask whether a login response is stored, no longer whether `selectedLocation.location` is set. That changes what the method answers, and its name no longer describes it. I still need to look at every caller to see how this affects the screen.

The save path itself stays as it is. Retry calls `buildParkingLocation()` again, so the time and coordinates are read fresh each attempt. An expired session now goes through the base `handleError`, which refreshes the token and then retries. A test should pin down a few things. A successful save hides progress, enables the clicked view once and shows `R.string.all_location_saved`. A second `isViewEnabled()` call returns null. An unauthorized error with a stored refresh token triggers a refresh and then a retry of the save. `hasSelectedLocation()` should be covered for both a stored and an absent login response.